When a user taps a link on one of the app's own pages to another site, that site opens in the same WebView and can still reach the "app" page bridge that is meant only for the app's own pages. Other sites should find no "app" object at all. When the user goes back to the app's own page, that page's bridge calls, such as opening the login screen, must work again.

Today the "app" JavaScript interface stays attached to the WebView, while the app's pages and other sites share it. For a plain web URL, shouldOverrideUrlLoading just returns and lets the WebView load the link. showUrl and the back handling also load pages without checking which host they belong to. So whatever page is on screen keeps the bridge. I will add a helper that decides, before each load, whether to attach a fresh JsBridge under "app" or remove it. It runs in the web-URL branch of shouldOverrideUrlLoading and in showUrl, skipping javascript: URLs because those run inside the current page. On back, it uses the previous entry in copyBackForwardList before goBack.

Deciding which pages belong to the app goes in WebViewUtils.isAppPage. It accepts packed asset pages, the ServerConfig host, and http(s) hosts on the app's domains or below them. To match subdomains, I put a leading dot on the host and check the ending. The domain list already exists for cookie clearing, so I share one constant instead of keeping two copies. Null URLs, hosts missing or unparsable, and schemes other than http(s) give false, except for packed asset pages. The test should pin down four things. The foreign link is not overridden, and its page has no "app" interface. Back press calls goBack exactly once. After that, the page's login call starts LoginActivity.